The network success callbacks across the service classes name their two response parameters `response` and `response2`, so readers can't tell which one holds the parsed body and which the raw HTTP reply. Rename the HTTP one so each parameter's meaning is clear from its name.

Each `onSuccess` override inside the `JsonCallback` anonymous classes takes the parsed `LzyResponse<T>` as `response`, then a `Call`, then the raw okhttp `Response` as `response2`. The bodies only touch `response.data`. The trailing digit gives no hint that the second one is the HTTP-level reply, and a future edit could easily grab the wrong object. I'll rename the last parameter to `httpResponse` and keep `response` for the parsed body, because every body already reads `response.data`. Renaming the first one instead would force edits inside each body for no benefit.

This is purely local naming, so behavior doesn't change and the override signatures keep the same types. I'll apply it the same way in AdvertService, DeviceService, UserService and AppUpdateService. While I'm in UserService I'll also rename `postRequest` to `putRequest`, since it holds an `OkGo.put` request. A compile check is enough verification.